The order lists in "My orders" have no coverage for one case. A list whose first page came back empty must still show orders that arrive later. For example, the completed list is loaded, empty, next to the "to be received" list, and then the user confirms receipt of an order. We want an end-to-end test for this, plus a check that a freshly paid order appears under "待发货". The test has to run as a user with no prior completed orders. Today the helpers only know one fixed account and one fixed user id.

Right now the test class logs in through a single helper, `login()`. It clears the stored `AuthModel`, opens `MainActivity`, goes to the cart tab and always types the account 13800000021. The `submit` helper then reads the new order back with `server.rows("orders", "userId", 10021)`, a user id fixed in place. Every test shares that one user, so orders pile up across tests. A test cannot assume that any list starts empty.

The scenario I need depends on an empty first page. When the user opens the "received" list via `ll_received`, the completed list loads beside it and gets nothing back. After "确认收货", switching to "已完成" must show the order. If the user already has completed orders from other tests, the first page is not empty and the test proves nothing. So this test needs its own account, 13800000022.

I keep the existing `login()` as a wrapper that passes the old account, so the other tests stay as they are, and add `login(String account)`. I don't want to hardcode a second user id next to the second account, because that just repeats the coupling. Instead, once the account is typed, I look the user up on the fake server with `server.find("users", "account", account)`. I store its `userId` in a static field, and `submit` filters orders by that field instead of 10021. The lookup assumes the server fixture has a user row for 13800000022; I still need to confirm that, or the lookup fails before login.

The flow is: put the peach cakes in the cart, submit without balance, open mine, then the full order list, then "待发货". There I assert the text is present and the order's `orderStatus` is 3. To move the order on, I push `payTime` back by 200_000. I'm probably relying on the server treating an order as shipped once enough time has passed since payment, and on the object returned by `submit` being the live server row, so the change is seen. Both need a check. Then I go back to mine, open the received list, confirm receipt, and assert `orderStatus` becomes 5.

Checking the completed list is the tricky part. A plain search of all texts on screen would pass falsely, because "已收货" could match something in another fragment or in the "to be received" page still kept in the pager. So I walk the support fragments of the top `OrderCenterActivity`, pick the `CompletedFragment`, and take its `frag_ptrsv` view. I also need a small recursive helper, `shows`, that only counts a `TextView` with exactly that text when `isShown()` is true. Requiring visibility matters: a list that loaded the order but hid its content should fail. If no `CompletedFragment` exists, the view stays null and the helper throws. That is a failure anyway, just a less tidy one.

So the test pins down a few things. Submitting as the second user creates an order for that user. A paid order is listed under "待发货" with status 3. Confirming receipt sets status 5. Most of all, the completed list that first loaded empty now visibly shows "已收货" for the order. No production code changes with this. If the app mishandles the empty-first-page case, this test should expose it.